The Me tab does not update when the signed-in user's info arrives. After a fresh fetch of the user, for example one showing that his income has grown from a received gift, the tab's head keeps showing the older values. The tab should fill its head, including the income tile, as soon as the user's info comes in, so that users see current figures without leaving and reopening the tab.

The Me tab is a fragment, and its head is meant to refresh when it hears the user core's user-info event. Screens register themselves with ServiceLocator so their @CoreEvent methods get called. Fragments built on BaseFragment probably do not, because onViewCreated only runs onFindViews, onSetListener and onRegisterObservers. So a fragment's handler likely never fires, and the head keeps whatever it drew at start. The fix that fits the code is in BaseFragment itself. It should call ServiceLocator.addClient(this) in onViewCreated, before the views are set up, and call removeClient in onDestroyView before the view fields are nulled. That way a fragment hears events only while its views exist, which avoids handlers touching null bindings after the view is torn down. Patching the Me tab alone would leave every other fragment deaf to events in the same way.

Because every fragment now hears events, other tests may change. The couple test on one's own page should now depend on the page's own fetch being answered. It should add the couple after the info is cached and wait on a user-info event that carries the couple. The new MainTabsTest opens tab five and waits for the start's fetches to finish. Another account then sends two of gift 3 to the user, and the test requests his info again. It checks that tvIncomeBean reads "200" once the view is laid out.